The reverb screen still uses colour-slider names (red, green, blue, alpha) where the panel has bass, high pitch, mic and reverb controls. When saved reverb settings arrive, each value (level, room size, decay, damping) must show on its matching slider and value text.

When the observer receives a ReverbState, it stores the state on the reverb activity. It then calls setValue and setText on redSlider, greenSlider, blueSlider and alphaSlider and their value texts. Those names do not match the fields SliderPanelBinding now exposes, which are bassSlider, highPitchSlider, micSlider and reverbSlider, plus bassValueText, highValueText, micValueText and reverbValueText. So this code probably no longer builds against the binding. The mapping I keep is level to bass, roomSize to high pitch, decay to mic and damping to reverb. That matches the slider callback: index 0 writes level, 1 writes roomSize, 2 writes decay, and the default writes damping, and the activity attaches bass, highPitch, mic and reverb to indices 0 to 3 in that order.

I keep the old order rather than taking a hint from the activity comment about red, green, alpha, blue. That order would put decay and damping on the wrong sliders. Only the receiver names change here. The setValue and String.valueOf calls stay the same, and I do not clamp values against the caps the activity applies for device types 2 and 5. A test should post a ReverbState with four distinct values and check that each slider and its text shows its own field. It should also check that moving each slider changes the matching field in what sendSettings receives.